The screen-navigation singleton is still called Navigator2, and every caller reaches it under that suffixed name: the connect-result handling, login, signup, home, profile edit, my details, the initial connection screen and the startup delay task. The suffix suggests a second or temporary navigator when it is the only one in use, which confuses anyone reading or extending the code. The class should have a plain name, used the same way everywhere, with no change to how screens are pushed, popped or cleared.

Today, ConnectResultHandler calls Navigator2.getInstance() to flush the stack and push an info screen when the connection cannot be made. It uses the same singleton for flushStack, pushScreen, getTop and pop elsewhere. In mode 2 (sign-out) it also synchronizes on Navigator2.getInstance() while it disconnects, clears the channel and pushes screen 26. The behaviour is fine. The problem is only the name, which is spread across many screens and handlers.

I'm renaming the class itself to Navigator and updating every reference, not adding a thin alias or subclass beside Navigator2. An alias would keep two names for one object, which is the confusion I want gone. The rename touches every caller: the handler here, ActionCallback, InitialConnectionScreen, LoginScreen, HomeScreen (including its local navigator2 variable), StartupDelayTask, MyDetailsScreen and ProfileEditScreen. Anything else that still mentions Navigator2 has to change too, or the build breaks. Before renaming I need to check that no other Navigator type already exists in the project or its imports, because that would clash.

The synchronized block in the sign-out path matters most. It must still lock the same singleton the MIDlet holds during startup. That holds as long as getInstance keeps returning the one shared instance after the rename, and I'll confirm that the MIDlet's own lock uses the renamed class. A test should pin down that everything compiles with no Navigator2 left, and that the connect-failure screen, the sign-out flow and the code-9 onHide path push and flush screens as before.